When the oval crop shape is disabled, the crop rectangle should always be locked to the background image's aspect ratio. Today the lock is skipped whenever the crop view already starts out as a rectangle, so the user can crop freely at the wrong proportions.

The rectangle button's onClick handler only acts when cropView.getCropShape() is not RECTANGLE. Inside that branch it sets the shape and, with ovalDisabled, applies the aspect lock to the background image. At setup, when the oval is disabled, the flow always goes to the rectangle branch and calls performClick. The comment there even notes that the lock is applied only if the shape is not already RECTANGLE. So if the crop view starts out as a rectangle, the click does nothing and the lock is never applied.

The smallest fix is to widen the guard so it also passes when ovalDisabled is true. Setting the shape to RECTANGLE again is harmless, and the lock then gets applied every time. I keep the shape check for the normal oval-enabled case, which probably stays a toggle. I also update the comment at the performClick call site. A test should start with the oval disabled and the shape already set to RECTANGLE, then check that the aspect ratio is fixed to the background image's proportions.